On the search results screen, the nearby filter sends the wrong distance. When a user picks "500米以内", the shop search goes out with 5000 metres, ten times the chosen radius. The other distance choices are off by the same factor. Results therefore include shops far outside the range the user asked for, while the tab label still shows the chosen distance. Each choice should send the radius its label states.

In SearchResultActivity, the item-click handler for the nearby list maps the list position to a `meter` value. The mapping is 1→5000, 2→10000, 3→20000 and 4→50000. The tab text comes from `twolist[position]`, so the label looks right while the request carries ten times that distance. The cause is probably a mistaken constant in each case. The labels for positions 2–4 are likely 1000, 2000 and 5000 metres. I still need to check that against `twolist`. The smallest fix is to correct the four values to 500, 1000, 2000 and 5000. Position 0 keeps its current meaning, and its label is still `headers[0]`. I considered deriving the metres from the label strings, but that would tie request values to display text, so I am keeping the explicit switch.

For the test, I open NearbySearchActivity, search "美甲", and build SearchResultActivity from the started intent. I stub the shopUploadData and nearbyShop endpoints, then open the first dropdown tab and click position 1 in `two_list`. After idling, the last nearbyShop request should have `meter` equal to "500", and the first tab's text should read "500米以内". The test reaches views by child index inside dropDownMenu, which is fragile but matches how the library lays them out. One case pins the scale error, and the other positions follow the same pattern.